Native ads on the create screen (and the other screens that share the same ad logic) misbehave in two ways. First, an ad check can still fire after the screen is stopped or gone, when a retry or countdown finishes. Second, the ad container can stay hidden after a later ad loads. Ads should be requested only while the screen is visible, and a completed ad should always be visible.

Today checkShowNative in HdyCreate1 runs whenever it is called. It gates on the time since lastShowTime and then asks MobMgrNative for an ad. The callers include a CountDownTimer and, probably, the LOADING_RETRY path, which waits and calls again. Both can finish after the user has left the screen, so a request fires for an activity that is stopped or even destroyed. My fix is to return early unless the lifecycle is at least STARTED. onResume already calls the check again, so nothing is lost. I prefer this to cancelling every timer and coroutine by hand, because one guard at the entry point covers all callers.

The second issue is that HIDE_VIEW hides layoutMobView when nothing has shown yet. When SHOW_COMPLETE arrives later, it only records lastShowTime and leaves the container hidden. I'll call show() on layoutMobView there, which needs the show import and the Lifecycle import. HdyMore, HdyScan, HdyCard2, HdyCreate2, HdyPmSetting and HdyCardResult share this code and need the same edit. A test should check two things: no request is made when the check runs after onStop, and the container is visible after HIDE_VIEW followed by SHOW_COMPLETE.